Several user paths crash or misbehave. Starting the web radio with no reachable stream crashes the app. A radio schedule entry that lacks a day or name breaks parsing. Logging in as a different user keeps sending the old user's credentials until the app restarts. FCM pushes that carry only data, or that have an unknown type, crash the push handler instead of being ignored. All of these should fail quietly: play nothing, parse what is there, act as the newly logged-in user, and show no notification. Tests should lock in each of these rules.

I start with the radio. `WebRadioService.onCreate` builds its player with `MediaPlayer.create`. That call prepares the stream synchronously on the main thread and returns null if it fails. The very next call, `setAudioStreamType`, therefore dereferences null when the network is down. `onStartCommand` calls `start` without a check, and `onDestroy` calls `stop` without a check. I am moving the service to a plain `new MediaPlayer()` with `setDataSource` and `prepareAsync`, and catching the `IOException`. A `prepared` flag gets set in the prepared listener, which also starts playback. `onStartCommand` and `onDestroy` then only `start` or `stop` once that flag is true, so a player that never prepared is only released. For the test I make Robolectric's `ShadowMediaPlayer` throw an `IOException` for the stream's data source, build and start the service, let it settle, and check two things: the player is not playing, and `destroy` completes.

Next, `RadioContent` switches on `day`. A string switch on null throws, so an entry without a day never parses. The fix is to switch on an empty string when `day` is null, which sends it to the existing default case that yields 0. The test feeds a JSON object with only an `hour` and asserts that `getTime()` does not contain "null". Probably that also covers a missing name leaking into the displayed text, but I still need to check how `getTime` builds its string.

The login bug sits in `Settings.create`. It builds the in-memory `Credentials` from whatever is already stored and uses the arguments only for missing keys. It then overwrites storage with the arguments. So after a second login, memory keeps the first user's key and token while storage holds the new ones, and requests go out as the old user until the process restarts. I could clear storage before each login instead, but that leaves `create` itself misleading. Building the credentials straight from the arguments is simpler and matches its name. The test logs in as anna through `Screen.login`, then logs in as ben through `LoginEndpoint` and passes ben's token and key to `Settings.create`. Finally it asks `UserEndpoint.getUser` for the username and expects "ben".

For pushes, `PushMessage` leaves `message` and `title` null when their keys are missing, and `isSilentMessage` calls `isEmpty()` on them, so a data-only payload throws. I am treating null the same as empty there. Further along, `FCMPushClientService` builds an `Intent` from `getType().getIntent()`, and `getType()` returns null for an unknown type. Such a push cannot be routed or broadcast, so an early return is the right outcome.

I extend the existing `pushRules` test rather than adding a new one, since its rule is already "these show nothing". It gets a chat push with message, title and `playSound` removed, plus an `unknownType` push that has visible text. The visible text matters: it gets past the silent check and reaches the type check. Both must leave zero notifications before the chat merging assertions run. The doc comment gets widened to name these two cases.

One more fix in the same area has no test here. The token callback assigns `PUSH_TOKEN` only when the server rejects the token, which is inverted, so I move that assignment into the success branch. I am also adding the test imports this needs: `JSONObject`, `DataSource`, `IOException` and the endpoint, message and result types.